The pay-with-QR screen no longer builds against the shared QR, one-QR, terminal and string-helper code it depends on. Those collaborators have moved to property-style accessors, renamed a parameter, turned a string helper into a plain function, and now allow the second value of a scanned QR payload to be absent. The screen should compile against them and behave as it does now: same error dialogs, same loader handling, same terminal-token handoff and same restart-after-error behaviour. The sibling QR screens need the same kind of alignment so the module builds as a whole.

Today the fragment talks to its collaborators in an older style. It declares `qrInfo` as a pair whose first element is a pair of two non-null strings. It reads the one-QR result through `getCheckOneQrInfo()`, posts to the loader through `getLoaderState()`, and turns error messages into text with an extension call, `message.returnItOrResourceString()`. It calls `handlePaymentStartResult` with a named argument `openAction` and hands the terminal token over through `setTerminalToken(...)`. The shared view models and helpers probably now expose properties and differently named parameters, so every one of these call sites breaks, and the typed `qrInfo` no longer matches what `handlePaymentStartResult` returns.

The fix is to follow the new shapes rather than put the old ones back. I widen `qrInfo` to `Pair<Pair<String, String?>, QrOpenAction>` so it accepts the new return type. I switch to the `checkOneQrInfo` and `loaderState` properties. I call `returnItOrResourceString(...)` as a plain function in both error branches, the terminal-auth observer and the one-QR observer. I pass `payWithQrOpenAction = openAction`, and I assign `terminalViewModel.terminalToken` directly before posting to `openTerminalDialogLiveData`. Adding compatibility getters or an extension wrapper inside the fragment would only hide the change and leave two ways to do the same thing. `GeneralQrFragment` gets the same `qrInfo` widening, and its own call sites need aligning with their renamed parameters.

The main edge case is nullability. Only `qrInfo.first.first` is used in the lines I am touching, and it is still a non-null `String`, so the token assignment is fine. Any other reader of `qrInfo.first.second` in this fragment now gets a `String?` and still needs a look, so that it handles an absent value rather than assuming one. The lateinit rule is unchanged: `qrInfo` is set only in `handleQr`, and the `checkOneQrInfo` observer relies on that happening first. I also need to confirm that `loaderState` is still a mutable LiveData, since `postValue(true)` has to keep compiling.

A test should pin down that behaviour stays the same. A terminal-auth error shows the resolved message, and finishes the activity only when the action is `BACKEND_ERROR`. A one-QR error clears the foreground flag, shows the message and restarts scanning. The `Loading` state starts the loader and posts `true` to the loader state. The non-error path stores `qrInfo.first.first` as the terminal token before the terminal dialog opens. A case where the payload's second value is null should also run through `handleQr` without crashing.